The aether-to-dark generator's GUI hardcodes its numbers. It shows dark capacity as a literal 1000000, the conversion rate as 1:100 and the per-tick conversion as 1000 aether/t, and the dark bar width is computed against the same literal capacity. None of these values come from the generator itself. If someone retunes the generator's capacity or rates, the screen keeps showing the old figures and the bar scales wrongly, with nothing to warn anyone. The GUI's text and bar should always match the generator's real limits and rates, and stay in step with the Waila tooltip.

Today the GUI's foreground layer builds four lines of text. The aether line reads its maximum from te.getMaxEnergy(), but the other three use inline numbers: the dark capacity 1000000, the rate shown as ": 1:" followed by 100, and the conversion shown as 1000 followed by "aether/t". The hover tooltip over the dark bar repeats 1000000. In the background layer, darkWidth is the dark energy times 158 divided by 1000000. The comments already admit that these are fixed values and not read from the tile. Nothing ties them to the generator's actual behaviour, so the GUI and the tile can drift apart without any error.

The generator class now exposes MAX_DARK, CONVERT_RATIO and MAX_CONVERT_AETHER_PER_TICK as constants, and the Waila provider is being switched to them as well. The fix is to refer to those same constants in every place the GUI uses a literal, so there is one source of truth. One alternative would be to read the values from the tile instance the way getMaxEnergy() works for aether, but the dark capacity and rates are class-level constants, so a static reference is simpler. Syncing them through the container is unnecessary because they never change per instance. I keep the aether line and the aetherWidth calculation as they are, since they already come from te.getMaxEnergy(). I also reword the comments so they name the constant instead of a number.

There are some edge cases to watch. aetherWidth guards against a zero maximum, but darkWidth does no guard. That is fine as long as MAX_DARK is a positive constant, and I am not adding a guard it doesn't need. The product of dark energy and 158 is int arithmetic. With the current 1000000 capacity it stays well within range, but a much larger MAX_DARK could overflow, which is worth keeping in mind if the value is ever raised. The GUI writes the rate as "1:" followed by CONVERT_RATIO, while Waila writes CONVERT_RATIO followed by ":1". I keep each file's existing ordering and only replace the number.

For testing, I would pin down three things. With dark energy at half of MAX_DARK, the bar should be 79 pixels wide. The displayed dark max, rate and per-tick figures should equal the constants on the tile class. The GUI text and the Waila tooltip should report the same capacity. Waila's getNBTData still compares aether against a literal 100 for no_aether; that is outside this file and probably deserves its own look.